The model factories in the mvp.model package declare their repository manager dependency through `com.jess.arms.integration.f`, an unclear name that says nothing about what is injected. This makes the dependency graph hard to read and likely mismatches the type the models and the component wiring actually use. Every factory, including ModifySettleModelFactory, should refer to the repository manager by its real interface name.

ModifySettleModelFactory holds a `Provider<f>` for the manager next to providers for Gson and Application. Its constructor, its static `create`, and `newModifySettleModel` all take `f`, and `newModifySettleModel` passes the manager straight into `new ModifySettleModel(manager)`. The name `f` is unclear. The type the framework expects here is `IRepositoryManager` from the same package, so I am switching the import, the field, both factory signatures and the `newModifySettleModel` parameter to it. The Gson and Application providers stay as they are. This is a type rename only, and nothing about how the model is built changes.

I am not adding an adapter or keeping `f` as an alias. That would leave two names for one dependency. The same substitution has already been made in MainModelFactory, MineModelFactory, LoginModelFactory and the Machine* factories, and is probably needed in further model factories. I still need to check that ModifySettleModel's constructor accepts `IRepositoryManager`, and that the modules or components supplying the manager bind that type. Otherwise Dagger will not resolve the provider. No behaviour changes, so the useful check is that the project compiles and the object graph builds. A simple test could get a ModifySettleModel from the factory with a stub `IRepositoryManager` and confirm the manager it receives is that stub.